Bundle arguments in the web pager are built with a project-local pairs-to-Bundle helper, and other screens use their own copies of the same kind of helper. We want the standard AndroidX way of building bundles used everywhere, so there is one well-known behaviour and less in-house code to maintain.

Today WebPagerDataCollector builds each new WebPageFragment's arguments by passing "key_start_url" and "key_selected_network" pairs to pairsToBundle, imported from a util package. Other places import pairsToBundle from app.util, and one collector imports its own bundleOf from app.util. These look like several copies of one idea. AndroidX core's bundleOf takes the same vararg of key-value pairs, so each call site keeps its shape and I only swap the import and the function name. The network value may be null, and bundleOf should store a null under that key. Whether the local helper did the same for null is something I still need to check.

The same swap is needed in FragmentResults, BaseSheetFragment, MainActivity and ScreenEventCollector. I should check whether the old helpers have callers left, and look at what else changes alongside this. A test should check that a WebPageFragment receives both keys, including a null network.